Two screens in the More menu can crash the app. On the About Us screen, tapping the company website row ends the app when no installed app can open the address, which happens when the address has no scheme. On the nearby search screen, a page load error that arrives after the user has left the screen can also fail. Both should fail quietly or with a short message, and tests should cover them.

In AboutUsActivity the row's onClick calls getContext().startActivity(item.intent) whenever the content is non-empty. The website intent is ACTION_VIEW on Uri.parse(url), and Uri.parse accepts a URL with no scheme, so nothing may resolve it and an ActivityNotFoundException escapes. I want to catch that exception around startActivity and show the existing load_error string as a short toast. That is better than checking the scheme myself, because any unresolvable intent then gets the same message. The dialog's onFinish also calls dismissDialog(0) without checking whether the activity is still alive, so I guard it with hasBeenDestroyed(). The WebViewClient in NearSearchActivity probably reacts to onReceivedError with UI work that needs a live activity; I still need to look at what it does and make it drop errors once the activity is destroyed.

In MoreMenuTest I make two checks. For the About screen, I turn on shadowOf(application).checkActivities(true) so Robolectric throws when no handler exists, click the row at adapter position 5, and assert the toast is load_error. That position is probably the website row, which I need to confirm. For the nearby screen, I build NearSearchActivity through an ActivityController, take its WebView, run pause, stop and destroy, and then call the shadow's WebViewClient onReceivedError with ERROR_HOST_LOOKUP. The test passes if no exception is thrown.